Feed ad loads in the flow-pop template manager can lose their tracking: if a load callback fires before the listener is recorded, the ad's bookkeeping entry is missing. Load callbacks should always find their ad, and each splash model should know its render listener.

Right now the code calls mTTAdNative.loadFeedAd(adSlot, listener) and only after it returns puts the listener into hashMap with ttAd. The comment there says both load callbacks rely on that entry. If the SDK calls onError or the load callback synchronously, or on another thread before the put runs, the lookup misses and that ad's state is lost. The fix is to register the listener in hashMap first and then call loadFeedAd, which mirrors what the code already does for hashMap1, where the comment says the mapping exists before render() runs. I would rather fix the order than add null checks in the callbacks, since a null check would only hide the dropped ad.

While I'm here, modelSplashTtAd also needs its expressRenderListener via setTtRenderListener, right after the hashMap1 put. That gives the model a direct reference to its listener. Whether that setter exists on the model class still needs a look. A test should use a fake TTAdNative that calls the listener synchronously inside loadFeedAd, and check that the hashMap lookup returns ttAd and that the model reports its render listener.